On the demand entry screen, when someone types a part number into the first field by hand instead of choosing a part, the saved demand should carry that part's item number, as a picked part does. Today it probably does not, which leaves the demand unmatched to its inventory item.

My guess is that the entry screen fills the demand's item number only when a part is chosen through the picker, and keeps nothing when the part number field (et1) is simply typed in. So a demand saved from typed text probably ends up with an empty or wrong item_number, even when that part number exists. The fix I lean toward is to resolve the item number at save time from whatever is in et1, looking the part up by its number. I prefer that to trying to track the picker selection more carefully, because it covers typing and editing after a pick in the same way. I still need to decide what happens when the typed number matches no part, and whether the match ignores case or surrounding spaces.

The test should open DemandEntry with the "Add" update extra and type "BP-22" as the part number, "Brake pad" as the description and "2" as the quantity. It then taps insert_btn and asserts that the activity is finishing and that the first demand in DemandDB has the item number "SKU100". This depends on the test fixtures having a part BP-22 whose item number is SKU100, which I still need to check.